The counterranksetting module's activities still import QuickApplication and AbstractTemplateMainActivity from the phone.rest.elnolin packages. Those classes now live under phone.rest.zmsoft, so the module no longer compiles. These imports need to point at the current locations so the module builds again.

This activity imports QuickApplication from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those two classes are now provided under phone.rest.zmsoft.base.application and phone.rest.zmsoft.template, so the old imports no longer resolve. The fix is to retarget just those two imports. It is not a blanket rename of every phone.rest.elnolin.template import, because HelpItem, HelpVO and TemplateConstants in this same file stay on the elnolin path. The same goes for the R/R2 and tdfutilsmodule imports. Only the relocated classes move.

The sibling activities in the module need the same treatment. Some also use ImgUtils, BaseActivity, BaseActivityNew or AbstractTemplateAcitvity, and those move to zmsoft the same way. Other classes still imported from elnolin, such as phone.rest.elnolin.base.vo.work.Seat, probably stay, but each one needs checking against where it actually lives. A full build of the module is the real test, and every import should resolve.